The theme-loading helper in the window package has a one-letter name, `z`, and its shared archive field is `za`. Code that reads theme images and config files through it is hard to follow. The helper and its archive field should get descriptive names so the theme code reads clearly.

Today every theme consumer goes through the static helper `z`. Button, WinText and classicTheme call `z.getInput(name)` for PNGs and cfg files, and `z.getFile(in)` to split a config stream into a Vector of lines. Minwin writes `Main.midlet.za` into `z.za` in both branches, before installing classicTheme or vistaTheme. Nothing here is broken. The name just says nothing about what the class does, which is serve entries out of a shared zip archive. I'm renaming the class to `ZipStore` and the field to `archive`.

This is a pure rename: no behaviour, signatures or static usage change. The risk is a missed reference, since the class and the field must move together. The import in Minwin needs updating. vistaTheme, the down-bar themes and any other caller still need a look and probably reference `z` too. The test that matters is that the project compiles and the classic and vista themes still load their images and config as before.